The mining tasks read and write session data (whether a drop is needed, the total and previous counts) through static globals on MiningStats. This spreads hidden shared state across tasks and makes them hard to test or run independently. WithdrawOresTask should instead use the per-task state object the other mining tasks are moving to.

Right now WithdrawOresTask.executeTask asks MiningStats.getNeedsDrop(), MiningStats.getTotalCount() and MiningStats.getPreviousCount() through static calls. The sibling tasks (DepositOresTask, RepairStrutsTask, WalkToVeinsTask) are being switched to an instance `state` field, probably held on MiningTaskBase. If this task alone keeps the statics, it reads a different source of truth than DepositOresTask, which sets needs-drop on `state`. The withdraw guard could then disagree with what deposit just decided. So I route the three reads through state.isNeedsDrop(), state.getTotalCount() and state.getPreviousCount(). The return values and the comparison against intConstants[3] stay exactly as they are.

I'm keeping this a straight swap of the data source and leaving the branching logic alone. Any remaining MiningStats users still need a look, as does how `state` gets injected into each task. A test should give a task a state with needs-drop true, total nonzero and previous below or equal to the threshold, and check that it goes on to the bank lookup. Flipping needs-drop should make it return early.